Event subscribers in the app register through a helper class and mark handlers with a custom annotation, yet take their thread mode from greenrobot EventBus. Some classes reach the helper through getDefault() and others through getInstance(). Subscribers, this city-change fragment included, should use greenrobot's EventBus.getDefault() and @Subscribe directly, so every screen and service registers on one known bus and reliably receives posted events.

Today the fragment registers with EventBusHelper.getDefault() in onViewCreated and unregisters in the teardown method that dismisses popWindow. Its onActivityRefreshing handler, marked @EventSubscribe with ThreadMode.MAIN, reacts to EventBussBean.CITY_MAP_CHANGE. Other classes call EventBusHelper.getInstance(). It is unclear whether those two accessors return the same bus, and the custom annotation sits alongside greenrobot's ThreadMode. Mixing them risks handlers never being found, or events going to a bus nobody listens on.

I'll use the library directly: EventBus.getDefault() for register and unregister, and @Subscribe on handlers. The threadMode arguments and the handler bodies stay unchanged. I'm dropping the wrapper rather than unifying its two accessors, because it adds indirection without a clear benefit. Every other subscriber needs the same change. The places that post events probably have to post to EventBus.getDefault() as well, and that still needs a look. Greenrobot throws on register if a class has no @Subscribe methods, so no class may keep the old annotation. A test should post a CITY_MAP_CHANGE bean and check that the fragment handles it on the main thread after onViewCreated, and no longer handles it after teardown.